Several anti-cheat checks, including ScaffoldF, store a value in a final local and use it only once on the next line, for example a block's Material. This adds clutter and imports that exist only for the local. The checks should read more directly, with identical detection behaviour.

In ScaffoldF, the block-place branch puts blockPlaceEvent.getBlock().getType() into a final Material local named type. It uses that local once, to pass to BlockUtil.isExemptType. The local is the only reason org.bukkit.Material is imported in this file. The plan is to pass the getType() call straight to isExemptType and drop the import. The same cleanup applies to the other checks with this pattern, such as the material, teleporting, inVehicle, flying and cancelled locals in FastUseA and FastBreakA.

Behaviour must not change. The getType() call happens at the same point, after the ignored early return, so the calls still run in the same order. The later isSolid() test already calls getType() again on its own, so that line stays as it is. I drop the import only where no other Material reference remains. FastBreakA still compares against Material.AIR and keeps its import. No new test is needed. A compile check, plus the existing check behaviour, confirms the refactor.